The playlist manager service sends its status broadcasts through an oddly named `a(...)` method on `broadcastManager` rather than the broadcast manager's ordinary send call. This happens in the expanded, not-found/status, saved and error notifications. The call does not read as a broadcast, and it probably does not line up with the broadcast manager API the rest of the project uses, so these notifications are hard to follow and may not build or reach their receivers. Every one of these broadcasts should go out through the normal, readable broadcast-sending call. What each intent carries and the order they are sent in should stay as they are.

The service builds an `Intent` in several places and hands it to `broadcastManager.a(...)`. These are the expanded-playlist broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the status broadcast carrying `EXTRA_STATUS` after a loader cancel or error, the expanded broadcast sent before saving, the `BROADCAST_PLAYLIST_SAVED` broadcast, and the error broadcast that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. The name `a` is unclear. Nothing around it suggests it is anything other than a send. The intents themselves are built correctly, so the only problem is the dispatch call.

The fix is to call `sendBroadcast` on the same `broadcastManager` at each of those sites and leave the intent construction alone. I considered adding a small private helper around the send, but that would hide the API again and add indirection for no gain. A direct call matches what the sibling playlist manager class is being moved to. I keep the ordering the comment describes: the EXPANDED broadcast still goes out before SAVING, so receivers see them in that order. The conditional playlist-id extra on errors stays as it is. I should still check how `broadcastManager` is declared and obtained, to confirm its type really exposes `sendBroadcast`. Any other stray `a(...)` call sites in the project also need the same treatment.

A test should register a receiver on the local broadcast manager and drive the service through load, expand, save and error paths. It should assert that each action arrives with the expected extras. It should check that EXPANDED is received before SAVING when saving follows expansion. It should also check that the error broadcast omits `EXTRA_PLAYLIST_ID` when no id is supplied.